The methods for submitting requests to NetworkManager have long, redundant names: one adds a request to the back of the queue, the other puts it at the front. Every fragment repeats these verbose calls, often in deeply nested callbacks, which makes the code noisy and the difference between the two easy to miss. I want the two submission operations to have short names that say clearly "add to the queue" and "add to the front of the queue". All call sites should use them. Request behaviour and ordering must stay exactly as they are now.

Right now HomeFragment hands every request to the NetworkManager singleton through one of two methods. queueNetworkRequest is used for bulk loading: the categories and credits requests, the per-category playlist and features requests, and the pending legals request. queueToFrontNetworkRequest is used for focus-driven details and metadataRequestV6 lookups, which the comments say must jump ahead of queued content loads. The split is correct. The only problem is that "NetworkRequest" in both names repeats what the receiver already says, so the part that matters, back or front, is buried in the middle of a long identifier.

I plan to rename them enqueue and enqueueFirst. Those names follow the usual queue vocabulary. The "First" suffix carries the one difference between the two calls. I considered a single method with a boolean priority flag, but that would turn each focus-driven call into an unreadable true/false argument. It would also let a caller pass the wrong value without the compiler noticing. Two named methods keep the intent visible at each call site, and every call site already picks one or the other explicitly. The existing comments about jumping to the front still describe enqueueFirst accurately, so they can stay.

This is a rename only, so every caller has to move in the same step or the build breaks. HomeFragment, PlaylistFragment, ComingSoonFragment, ContentToRedeemFragment and DestinationFragment all use these methods, and there are probably more callers elsewhere. I still need to search the whole project for any remaining references, including NetworkManager's own definitions and any subclass or test double that overrides these methods. I should not keep deprecated aliases. Leaving both names around would defeat the aim of having one clear vocabulary. Exception handling around each call stays the same, as do the places where ApiRequestException increments the refresh count in HomeFragment.

Most of the checking comes from the compiler. What still needs a test is the ordering contract, since that is what the names now promise. A test should queue several requests with enqueue, then add one with enqueueFirst, and assert that the front-queued request is dispatched before the earlier ones. Plain enqueue calls should keep their submission order. If NetworkManager already has tests for the old method names, I will port them to the new names without changing what they assert. Any change in outcome would mean the rename changed behaviour, which it must not.